Tapping a video playlist row often opens the detail screen with the wrong header image: it gets the thumbnail of whichever playlist happened to load last, not the one tapped. When a playlist is emptied, or its first video has no thumbnail, a scrolled or recycled row can keep showing another playlist's picture and tinted colours. A tap that lands while the list is reloading, or as a row is removed, can crash the app. Each row should carry and pass its own thumbnail, fall back to the plain look when it has none, and ignore taps it cannot resolve.

Today the adapter keeps one shared `mImageUrl`. In `onBindViewHolder` I call `getAlbumArtUri`, which starts an AsyncTask to read the playlist's videos. Right after `execute()` it checks `songCountInt` and `playlistsongs` and copies the first video's thumbnail into `mImageUrl`. `songCountInt` is a field on the adapter, and `playlistsongs` probably is too. So at that moment they still hold whatever an earlier task left there, not this row's data. The row's tag is then set from `mImageUrl`, and the `onClick` handler in the holder also passes `mImageUrl` to `navigateToVideoPlaylistDetail`. As a result, every row hands over the same URL, and it is the wrong one for most of them.

The fix is to let each row own its URL. The row's own task only knows that URL in `onPostExecute`, so that is where I store it, as the image view's tag. At bind time I clear the tag to null, so a recycled view never keeps a stale value. The click handler then reads `albumArt.getTag()`. I considered keeping a per-position map in the adapter, or reading the value from `arraylist` at click time. But `VideoPlaylist` has no thumbnail of its own, and the tag already travels with the recycled view, so it is the simplest correct place. With the tag in place, the synchronous block after `execute()` and `mImageUrl` itself can go. `getAlbumArtUri` then simply returns "nosongs" on that path. Its return value seems unused at the bind call, but I should check any other callers.

The second problem is the branch where `vidUri` is null or empty. Right now it does nothing, so a recycled row keeps its previous bitmap, footer colour and text colours. Worse, an earlier image load for that view may still be in flight and land later. In that branch I cancel any pending display task on the view, set `ic_empty_music2`, clear the footer background, and put the title back to white and the artist to Grey_600. I believe those are the layout's defaults, but I want to confirm that against the row XML.

Third, `getAdapterPosition()` returns -1 while the list is being reloaded or the row is going away. `arraylist.get(-1)` would then throw, so I ignore such taps. `SearchAdapter` needs the same guard in its delayed play runnable. A tap that comes before the task finishes will pass a null URL. The detail screen probably copes with that, but it needs a look.

A test should cover three things. First, tapping a "see all" row sends that row's own thumbnail URL in the detail intent. Second, a tap made while the list is reloading does nothing and does not crash. Third, after a playlist is emptied, its row drops the old thumbnail and no longer passes it.